On the accept-answer screen, loading the task order detail or submitting the acceptance can fail silently or crash. When the server returns an empty or unparsable body, the app crashes. When the network call fails, the progress dialog just closes and the user gets no feedback. Users should see a short message saying the load or submit failed, and the screen should never crash in these cases.

Both Retrofit callbacks in AccptAnswerActivity call `response.body()` and then immediately call `getErrCode()` on the result. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses. In those cases `bean` or `codeBean` is null, and the callback throws a NullPointerException on the main thread. The `onFailure` handlers only dismiss `customedDialog`, so a timeout or a lost connection looks to the user as if nothing happened.

The fix is to guard the null body right after the dialog is dismissed. In that case I show a short toast through the existing `ToastUtil.showShort(mContext, ...)` and return early. I'll add a matching toast in each `onFailure` so network errors read differently from bad responses. I prefer an early return over wrapping everything in try/catch, because the catch would hide real bugs in the success path. The existing non-zero error-code branches stay as they are. A test should mock a null body and a thrown failure for both calls, then assert that there is no crash, the dialog is dismissed, and the expected toast appears.